The city-selection click handler in CityActivity casts values to CityListBean.DataBean even though the adapter and the city list should already give that type. These casts add noise and lint warnings. The code should read cleanly while city picking behaves exactly as it does now.

When the located city is tapped, the handler takes the item from the SelectCityCommonAdapter at the holder's position. It then walks mBodyDatas for an entry with the same city name, because the located-city bean carries only a name and its id has to come from that entry. Both reads are cast to CityListBean.DataBean. The adapter is probably typed on DataBean, so getItem already returns that type. mBodyDatas is probably a list of DataBean as well, which makes both casts redundant. I need to confirm those declarations before dropping the casts. If either one is raw or Object-typed, the casts can't simply go, and the declaration would need fixing instead.

The same kind of cast cleanup is happening in ServiceListAdapter around getOtherProductList. The name matching, the break on the first match, and the empty-id toast when nothing matches stay as they are. A test should pin down two cases. Tapping the located city should return the id of the entry with the same name. A name with no match should leave the id empty and still trigger the toast.